The download manager's shared helpers (notifying listeners, saving the download list, updating a download's status, working out a file name or content type from headers, the loader with its usual defaults) can only be called in a static form that takes the manager as its first argument. The Kotlin download tasks and other callers already hold a manager and should be able to call these on it directly. There is also no single place that builds the extras a plain-file download is stored with, so the keys the list loader reads back can drift. Both should be fixed.

Today DownloadManagerImpl exposes its helpers as static methods that take the manager explicitly: notifyListeners(DownloadManagerImpl, DownloadStatus, DownloadUpdate), persistDownloads(DownloadManagerImpl), updateDownloadStatus(DownloadManagerImpl, int, DownloadStatus), resolveFileName(DownloadManagerImpl, String, Map), getContentType(DownloadManagerImpl, Map), and loadDownloadsWithDefaults, which also needs a trailing mask, normally 56. From Kotlin code such as DownloadFileTask, which holds a manager field, each call has to repeat the manager and, for the loader, the magic mask. That is noisy, and it is easy to pass the wrong mask.

I will add thin instance methods that forward to the static ones with this as the owner. The instance loader fills in 56 and takes a Function2 listener, which matches the list callback now taking a Function2 instead of the old listener interface. I am also adding getFilePath and getHlsDownloader as alternate names for getDownloadPath and getHlsManager, so callers can use the names they expect. I keep the static forms instead of converting them. Other Java code still calls them directly; for example, RenameSuccessCallback calls the static loadDownloadsWithDefaults with 56. Removing them would force every such caller to change at once for no gain.

The second need is toExtras. It builds the MutableExtras for a plain-file download under fixed keys: data_uid, data_title, data_thumb, the group uid and title, metadata, original URL, the video and image flags, mime type, file folder path and data_created_at. The list loader reads these back, so the keys have to match what it expects; I still need to check the loader side. The edge cases are the nulls. Nullable string fields become an empty string, and a missing createdAt falls back to System.currentTimeMillis(). The title and uid go through String.valueOf, so a null title would be stored as the text "null", not as an empty string. I should keep that in mind rather than assume it reads back as empty.

The other changes go with this. DownloadListCallback stores a Function2 and now launches FilterSortPageTask. DownloadFileTask becomes a suspend (CoroutineScope) -> Unit so the Java processor can launch it. It also calls the renamed lowercase coroutine helpers. Callers that used the static helpers can move to the instance forms over time.

A test should check that each instance method delegates with the same arguments and that the loader passes mask 56. For toExtras, it should build extras from a DownloadData with every nullable field null, then check the empty strings, the currentTimeMillis fallback and the boolean flags. It should also check that every key toExtras writes is one the list loader reads back.